The shared platform analytics interface carries an awkward numbered name, Analytics2, and every implementer and caller has to use it. It should be named simply Analytics so the contract reads naturally across the shared code, the Android platform class and the tests.

Today AndroidPlatform imports com.belrivio.core.shared.platform.Analytics2 and implements it next to Logger, Dispatcher, PlatformTag and PlatformDefaults. The interface itself is being renamed to Analytics, so the import and the supertype both have to follow. One catch is that this file already imports com.microsoft.appcenter.analytics.Analytics, which it probably uses for the actual event calls. A plain import of the renamed interface would clash with that simple name. I could alias one of the two imports, but I'd rather drop the platform import and write the supertype fully qualified. That way the App Center references in the body keep resolving exactly as they do now.

The rest comes along with the rename. Platform's analyticsRef, its analytics getter and the initialize parameter all switch to the new type, as does the test double in MellaNorHandlerTest. Any other implementers or callers still need a check. A compile of the shared module and the Android app is the real test. The handler test should keep building its analytics object against the renamed interface and initialize Platform unchanged.